The product media presenter's Dagger factory does not match what the presenter now needs. Its providers, its create method and its static createConfig method still declare a checkout Session, a CheckoutTracker and AppSettings. ProductMediaPresenter, however, is built from image URL utilities, a product detail analytics provider and image pager dimensions. As a result the factory no longer lines up with the presenter's constructor, and the product detail graph cannot wire the presenter correctly. The factory should declare and pass exactly the types the presenter takes, in the same order, so the media presenter can be built.

ConfigFactory implements Factory<ProductMediaPresenter> and holds nine providers. Three of them are typed against checkout-era classes: sessionProvider is a Provider<Session>, trackerProvider a Provider<CheckoutTracker>, and settingsProvider a Provider<AppSettings>. The private constructor, the static create method and the static createConfig method repeat those types. createConfig passes its nine arguments straight into the ProductMediaPresenter constructor, and its Javadoc says the parameter types must match that constructor exactly.

The presenter's constructor probably now takes ImageUrlUtils in the second slot, ProductDetailAnalyticsProvider in the seventh and ProductImagePagerDimensionsProvider in the ninth. The factory still names the old types, so that call cannot line up. This fits the wider move in the product detail area toward dedicated analytics and image types, which I can see in the companion factory swapping helper types for ProductDetailAnalytics and RecommendationProcessor. I still need to check the presenter constructor itself to confirm the three target types and their positions before I touch anything.

The fix is to retype those three slots everywhere they appear. That means the field declarations, the private constructor, create and createConfig. The imports change to match: I drop analytics.CheckoutTracker, app.context2.AppSettings and app.checkout.modules.Session, and bring in app.analytics.ProductDetailAnalyticsProvider, app.imagepager.ProductImagePagerDimensionsProvider and app.imageurl.ImageUrlUtils. I leave the field and parameter names alone (sessionProvider, trackerProvider, settingsProvider, and the session, checkoutTracker and settings parameters). Renaming them would add noise to the change without changing behaviour. I accept that the names no longer describe their types, and that can be tidied separately. I also don't want to adapt the old Session or AppSettings into the new types inside the factory. A factory like this should only forward what the graph provides, not build objects itself.

Argument order matters. The Javadoc warns that parameters could be swapped silently only if their types matched. After the change, the seventh slot (ProductDetailAnalyticsProvider) and the fourth slot (ProductDetailAnalytics) are distinct types, and so are the other retyped slots. A misordering would therefore fail to compile rather than slip through. I keep the order identical to what it is today: context, session, navigator, analytics, option selector contract, tablet layout, tracker, enabled, settings. The enabledProvider comment still applies unchanged. It is a boxed Boolean, and a null value from it throws NullPointerException when it is unboxed. I am not altering that behaviour here.

Outside this file, whatever calls ConfigFactory.create has to supply providers of the new types. That is probably the generated component or a module. So bindings for ImageUrlUtils, ProductDetailAnalyticsProvider and ProductImagePagerDimensionsProvider must exist in that graph. The get() method, which probably forwards each provider's value to createConfig, needs a look to make sure it still compiles and keeps the same order. Any direct users of createConfig, such as tests or hand-written modules, need the same check.

A test should build the factory through create with stub providers of each new type, call get(), and confirm the presenter receives those exact instances in their slots. It should especially confirm that the ImageUrlUtils, analytics provider and dimensions provider are not mixed up with their neighbours. A second check should confirm that a provider returning null for the boolean still fails with NullPointerException, as documented.